The custom date-range picker on the total-income top view binds its layout through a picker-library interface and callback with unclear short names (`d.a_2`, `a(View)`). It should use the date picker library's proper named listener API, so the code builds against the library and is readable.

Right now `DatePickerLayoutListener` implements `com.bigkoo.pickerview.d.a_2` and overrides `a(View)`. That method finds `R.id.container` and hands label references to `PlusTotalIncomeTopView`, so the selection and submit listeners can use them. The top view is moving to the named builder API: `TimePickerBuilder` with `setLayoutRes(R.layout.pickerview_custom_time, ...)`, ending in `build()`, into a `TimePickerView` field. `setLayoutRes` expects a `CustomListener`. So this class has to implement `com.bigkoo.pickerview.listener.CustomListener`, and the callback becomes `customLayout(View)`.

The body stays as it is; only the type and method name change. Renaming in place is simpler than keeping the old interface and wrapping it in an adapter. Keeping `@Override` makes the compiler check that the signature matches the library. `PlusIncomeDateListener` and `DateSelectListener` probably need the same move to named interfaces, so I still need to check them. A test should show that tapping the date icon opens the picker with the custom layout, that `customLayout` runs and finds the container, and that a second tap dismisses it.